The verse list activity works, but its code is hard to read and review. Many types are written with full package paths inline, such as the AppCompat action bar and activity, the bottom sheet dialog, the Facebook share dialog, and the clipboard classes. Several local names are unclear or misleading: `ver` and `vers` for verse and chapter, `parNumber` for the mark value, `fbVariabl` and `catchAll` for share text, and `search` for the favourites menu item. There are also throwaway temporaries and one redundant null check. I'd like this cleaned up with no change in behaviour, so later fixes here are easier to make safely.

This activity builds a ListView of verses through a CursorLoader. Each row's adapter code reads the mark, chapter, verse and book columns, colours the row, and looks up notes and cross-references. The class also has a context menu with share and copy actions, a bottom sheet for marking and sharing, and an options menu. All of it runs correctly today. The trouble is the noise that makes it hard to check. Fully qualified names such as `androidx.appcompat.app.AppCompatActivity`, `com.google.android.material.bottomsheet.BottomSheetDialog`, `com.facebook.share.widget.ShareDialog` and `android.content.ClipData` are repeated inline. In several places `android.content.ClipboardManager` is spelled out even though it is already imported.

The naming is the bigger risk. In the row code, `ver` holds the verse number and `vers` holds the chapter. Calls like `getComment(book, vers, ver)` and `getNote(book, vers, ver)` are correct only because chapter comes before verse, and the names hide that. I'll rename them `verseNumber` and `chapterNumber` and keep each argument in exactly the position it has now. That covers the `openVerse` call too, where chapter goes before the book and verse. `parNumber` becomes `markValue`, and it still feeds both the `"0"` comparison and `Integer.parseInt`. In the context-item handler, `fbVariabl` and `catchAll` become `shareFB` and `shareOther`. `shareOther` has to be substituted in both the ACTION_SEND extra and the copy action, and `shareFB` goes into `setQuote`. In `onCreateOptionsMenu`, `search` actually holds `menu_fav`, so I'll call it `favItem`.

I'll add imports for `ClipData`, `ActionBar`, `AppCompatActivity`, `ShareDialog` and `BottomSheetDialog` and use the short names everywhere. Before doing that I should check that none of these simple names clash with another class the file already imports or that lives in the same package. A clash would leave a short name ambiguous or quietly resolve it to the wrong type. `ClipboardManager` is already imported as `android.content.ClipboardManager`, so those inline prefixes can just be dropped.

Next are the temporaries. `scroll` only passes `bundle.getInt("Ver")` on to `initialVerse`. `size` only feeds the `LayoutParams`, and the existing comment already explains that the 100 is raw pixels. `View view;` is declared a few lines before it is assigned. `verseClean` is just an alias of `verse`, so I need to confirm `verse` is not reassigned between that point and its uses in the copy, share and share-as-image branches. Strings are immutable, so the alias adds nothing else. In the teardown path, `if (currentHolder != null) currentHolder = null;` does the same thing as an unconditional assignment.

I'm deliberately keeping this purely textual. It would be tempting to also convert the 100 pixels to dp, or to pull the three nearly identical clipboard blocks into a helper. Either one would change behaviour or structure and deserves its own review. The renamed locals inside the anonymous click listeners stay `final`, because the listeners capture them. I also need to make sure the new names don't shadow anything in the row code's scope. `verseNum` and `chapter` are still the string sources there, so `verseNumber` and `chapterNumber` should be free in that scope, although the context-item handler has its own variables with those names.

Since behaviour should not change, verification means compiling and then checking the behaviour that the renames touch. Marked rows still get their colour, and unmarked rows are reset. Notes and cross-references still appear for the right chapter and verse. Tapping a row opens the same verse. Copy and share still put the "Other" text on the clipboard or in the chooser, and the Facebook quote still uses the "FB" text. The bottom sheet still inflates the right layout depending on API level, and the favourites menu item stays hidden. Any existing tests around share-text building or row binding should pass unchanged.